Success checks on HTTP status across the job-application networking code and the bottom sheets that use it compare against a bare 200. This includes JobApplicationApi's response handlers. The literal means nothing to a reader and is easy to mistype, and it is repeated in many files. I want every one of these checks to use the standard named constant for "OK". Behaviour must stay exactly the same.

In JobApplicationApi, four places decide success by comparing the response code to the literal 200. JobApplicationResponseHandler returns Pair(false, "") when the code isn't 200. Two later handlers parse JSON and read "success" only when the code is 200. RatingSaveResponseHandler returns just the boolean result of comparing the code to 200. The same bare number appears in the comment, withdraw, archive and report sheets, ApplicationRequests, CommentRequests, ApplicationFragment2 and SuccessWithProfileFragment. The fix is to replace each literal with java.net.HttpURLConnection.HTTP_OK and add the import to each file. That class is already on the platform, so I avoid inventing a project-local constant that would need a home and a name everyone agrees on. I'm not widening checks to the whole 2xx range either, because that would change behaviour. A 201 or 204 would start counting as success in the handlers and sheets.

HTTP_OK equals 200, so every comparison keeps its meaning. That includes the != in the first handler and the combined conditions such as checking for a Boolean result or a non-null body. No edge case moves. A test is mostly about regression: 200 still yields success, and a code like 201 or 500 still yields the failure branch. One example is RatingSaveResponseHandler returning false for 201. Any remaining files with a bare 200 still need a look.